The guide screen's "remove ad" menu entry relies on a project-local helper, unnamed.MenuItemHelper, to set how it appears in the action bar. That duplicates what AndroidX already offers. Use the standard AndroidX support so the menu code matches the rest of the app. The entry must still always show in the action bar.

In GuideFragment.onCreateOptionsMenu, when ads aren't removed and remove-ad is enabled in AdConfig, a menu item with id 2 and the remove_ad title and icon is added. It is marked SHOW_AS_ACTION_ALWAYS through unnamed.MenuItemHelper.setShowAsAction. Related fragments (the Facebook one, the finished-file list, and at least one more) are dropping that helper and importing androidx.core.view.MenuItemCompat. This fragment should follow, so nothing here depends on the local helper. That may also let the helper be deleted later.

MenuItemCompat.setShowAsAction takes the same item-and-flag arguments. So the swap is an import change plus one call site, and the rest of the condition logic stays as it is. I could call itemBrowse.setShowAsAction directly instead. I'll keep the compat call, though, to match what the sibling fragments use.

Before removing MenuItemHelper for good, I still need to check the project for any other users. A quick check: with ads not removed and the flag on, the item should appear as an always-visible action. With either condition false, it should be absent.